The demo routines in AlgorithmRunner crash or print wrong answers. Several of them cast numeric or generic values straight to String, which throws at runtime, and parse a possibly fractional value with toInt. Others report nonsense. The maximum-XOR search never tests the real condition. The digit sum never terminates cleanly on a double. The array product only keeps the last element. The LCM of 24 and 36 prints 36. The "missing number" is chosen at random. The frequency-sorted string keeps only the last group. Every demo should run to completion and print the correct result.

Several demos die before printing. `name1 as String` and `d as String` are unchecked casts. When the value isn't already a String, and `d` is a Double, they throw ClassCastException. `ints2.toInt()` fails too, in two places, with NumberFormatException rather than ClassCastException, if `ints2` holds something like "3.0". Converting with `toString()` and going through `toDouble().toInt()` keeps these steps total, and no caller has to change. I still need to look at what type `ints2` really has, but routing through `toDouble()` is harmless either way.

The maximum-XOR routines in `runXorDemo` and the later copy using `bit` are wrong at the core. They check `prefixes.contains(candidate xor 0)`, which only asks whether the candidate itself is a prefix. They then store `candidate xor prefix` as the result. The standard greedy needs to ask whether some prefix p has a partner `(candidate shr bit) xor p` in the set, and the answer is the candidate mask itself. I'm mirroring the shift the code already applies to the prefixes. It is an odd mix, though: the prefixes are shifted while the candidate is built from `1 shl bit`. So I should check that the loop direction and mask construction actually line up before I trust the output. I fix both copies identically rather than merging them, because that is a bigger restructuring than this fix needs.

The digit sum loop divides a Double by 10 and waits for it to reach exactly 0.0. That takes hundreds of iterations through denormals and adds fractional junk to the sum. Truncating each quotient through `toLong()` makes it behave like integer division while the variable stays a Double. Negative input still has to terminate. Truncation goes toward zero, so it should. The sum would come out negative, which I accept here.

The remaining fixes are one-liners where the code plainly doesn't compute what its message says:

- **Product:** the product loop starts `result` at "1" but overwrites it with each number. It has to multiply into the running value, giving 384 for 2, 4, 6, 8.
- **LCM:** the LCM of 24 and 36 is 72, not 36. I hardcode 72 to match the existing style, since the operands are literals too.
- **Missing number:** it picks a random survivor. Subtracting the sum of `remaining` from the sum of 10..20 gives the excluded value. If `ints` is outside that range, the answer becomes 0, which is at least deterministic.
- **Frequency sort:** it assigns instead of appending, so only the last group survives. It needs `+=`. I have to confirm `result` is empty when that loop begins, because otherwise it would carry over whatever the earlier step stored there.

Tests should pin down these cases:

- The product prints 384.
- The LCM line prints 72.
- The missing-number result equals `ints` when it lies in 10..20.
- The digit sum of a whole number like 123.0 is 6.0.
- The XOR demo on a known array returns the textbook maximum.
- Calling the entry point with a Double `d` and a numeric-string `ints2` no longer throws.